Every screen that handles a server response checks for success by comparing the response code against the bare literal 1001. The success code should be defined in one place and shared. Then the meaning is clear at each call site, and any future change to the value touches a single definition.

In this activity, the clue-saving callback and the address-loading callback both test `1001 == response.code` before they decrypt `response.data` with AESUtils and parse it. The same literal appears across many activities, including PublishClueInfo2, ReportFormsActivity, MyTransactionActivity and others. Some of them use the RxJava 2 `BaseResponse` and some use the older `RBResponse`. The number carries no name, so readers lean on comments like "1001 is the success code". If the backend value ever changes, someone has to hunt down every copy. I'll compare against a shared `Constants.SUCCESS` in the config package. Putting a helper on each response class would be the alternative, but it would need work on both response types. A constant keeps each comparison's form and its behavior exactly as they are.

The constant must be an int equal to 1001, so that `==` against `code` behaves the same. Files that don't already import `com.obtatix.zhuangjiacrm.config.Constants` need that import, and I still need to check whether this file already has it. Other places that compare against 1001 probably exist, so they need a search. A quick test would assert that `Constants.SUCCESS` is 1001 and that a response with that code still takes the success path.